The constructors in the Group classes name their Form parameter inconsistently. Some call it fp and some call it form. The parameter is the form root that gets passed to the superclass and to every child field. It should have the same descriptive name everywhere, so readers can tell what it is without tracing calls.

Group__B1189__sid1__Group7 has three constructors. The one taking a single String delegates to the String[] one, passing a null array, and then sets name itself. The String[] constructor calls super, sizes subNode to 2 and builds two Field__RadioBoolean children. Each child receives the same Form argument. Here that argument is called fp, while the B1028 groups call it form. Neither name says that it is the root form the whole tree hangs off, and the mismatch makes the generated groups harder to compare. I'll rename it to formRoot in both Form-taking constructors and at every use.

This is purely a rename. No behaviour changes: argument order, the subNode length, the Cache.c1 field references and the ids 65 and 67 all stay as they are. The sibling Group3, Group4 and Group5 classes, and the B1028 groups, need the same rename for the naming to actually be consistent. A missed use would fail to compile, so the compiler catches any leftovers. No new test is needed beyond checking that the existing construction of these groups still builds and yields the same children.